On the learn screen, lessons in view stay in their loading look until the user scrolls, because row progress is only requested after a scroll. Once the list's items have been shown for a short while, the rows in view should fetch their progress without any scroll.

Today the visible rows (and 10 on each side) only ask for their progress after the user scrolls. ItemsLoadedEvent already exists and carries a List<LevelItem>, but ActionCollector handles it together with LevelChangedEvent and does nothing on screen. The view model's ListDelayEmitter and NonEmptyListFlow exist but are probably not wired up. I want the view model to collect NonEmptyListFlow(levelContentItems) with collectLatest and hand each list to ListDelayEmitter, which waits 500 ms before sending the event. Because of collectLatest, a newer list cancels a pending wait, so the event only goes out once the items have settled. Empty lists never get through. On the fragment side, ItemsLoadedEvent gets its own branch that calls updateVisibleItems.

The list content is of type app.lesson3.ListItem, not LevelItem, so the event's payload and the helper classes move to ListItem. The dashboard test should pin this down. It should advance the clock without scrolling until the adapter's LevelContentLessonItem rows exist and none is loading. Only after that should it scroll to "Greetings".